The product filter dialog, along with the other dialog fragments, is written against unclear names: it extends a class called c_2 from an androidx.f.a package and calls single-letter methods such as g, i, o, k and a. Nobody can tell what the code does, and it probably does not build against the AndroidX fragment library the app uses. The dialog should use the standard DialogFragment API so it compiles and reads clearly. It must keep behaving as it does now: the title comes from the arguments, OK notifies a listening target fragment and saves the filter.

Right now ProductFilterDialogFragment extends c_2, imported from androidx.f.a. newInstance puts the title resource id under "title_string_id_key" and hands the Bundle to g(). An overridden a(Bundle) reads that key back from i(). An overridden c(Bundle) builds a Dialog from o(). On OK, the code checks whether k() implements OnFilterChangedListener and calls it if so, then saves through SettingsHelper.saveProductFilter(o(), filter). From how they are used, these names are almost certainly setArguments, getArguments, onCreate, onCreateDialog, getActivity and getTargetFragment on androidx.fragment.app.DialogFragment. I want the real API, not a wrapper or aliases, because the sibling dialogs (date, time, number picker) get the same treatment and a shared vocabulary is the point.

The mapping has to preserve what happens. The onCreate override has to be the lifecycle onCreate, or titleResId never gets set. onCreateDialog has to return the same Dialog. The target check in notifyFilterChanged keeps its semantics: a null target or one that does not implement OnFilterChangedListener is not notified, but the save still runs. I keep the comments accurate and replace the mention of k() with "target". getArguments() is still read without a null check in onCreate, the same as before. That relies on callers always going through newInstance, and I am not changing that contract here.

Other things depend on this. The sibling dialog files move to the same imports and method names. NumberPickerDialogFragment's setTarget bound becomes Fragment & OnNumberPickedListener, using setTargetFragment and getTargetRequestCode. Any caller that sets a target on this dialog, or shows it through a fragment manager, probably needs checking to make sure it uses the matching standard calls. The build needs to resolve androidx.fragment.app.

A test should cover a few things. newInstance(titleId) stores the id in the arguments, and the created dialog uses that title. Pressing OK with a target that implements OnFilterChangedListener calls onFilterChanged exactly once. Pressing OK with no target, or with a target that does not implement the listener, calls nothing, but the filter is still saved through SettingsHelper and the dialog is dismissed.